The availability view state's field is being renamed from `status` to `state`, in line with a wider naming cleanup of view-state fields. The stock-status mapper still builds it under the old name, so it no longer compiles and has to follow the rename.

Today `toAvailabilityState` builds `AvailabilityState.ViewState` with the named argument `status`. Its value comes from an exhaustive `when` over `StockStatus`, which maps each value to the `AvailabilityStatus` of the same name. The rename of the field to `state` means this argument has to become `state`. The mapping, its exhaustiveness and the handling of `isNextDayDelivery` stay as they are. I keep the named argument and only change its name. Switching to positional arguments would avoid the rename, but it would tie the call to parameter order and make it easier to swap values by mistake.

Any other code that constructs this view state or reads its `status` field probably needs the same update, and I still need to search for those call sites. A test should check that every `StockStatus` maps to the matching `AvailabilityStatus` in `state`. Because the `when` is exhaustive, a newly added `StockStatus` still fails to compile until someone maps it.